Our accessibility action wrapper has expand and collapse backwards: the constant named for expanding an item carries the collapse action id, and the reverse. Accessibility services that ask to expand a node get it collapsed. The wrapper also does not speak the standard androidx accessibility vocabulary. Its handler slot is typed as a dialog-cancel listener, and its argument classes are our own project types, so real command handlers and their typed arguments cannot be plugged in. I want expand and collapse to match the platform ids, and handlers and argument types to be the standard androidx ones.

Today AccessibilityActionWrapper builds its catalogue of actions in a static initializer. Plain ids like 256 or 4096 go through a short constructor. Version-gated actions go through the five-argument constructor: it takes the platform AccessibilityAction when the SDK is high enough, otherwise null, and then builds the action from the android.R.id value. The wrapper keeps actionId, a commandHandler, the platformAction and a viewClass for arguments. Equality and hash come only from the wrapped action.

The expand/collapse bug is a plain swap. The initializer assigns ACTION_COLLAPSE to 262144 and ACTION_EXPAND to 524288. On the platform, 262144 (0x40000) is expand and 524288 (0x80000) is collapse. Equality follows the wrapped action, so anything that compares against or dispatches on these constants does the opposite of what its name says. The fix is to swap the two ids back. Renaming the fields would break the meaning at every call site, so I keep the names and correct the values.

The type problem comes from commandHandler being declared as DialogCancelListener, which has nothing to do with accessibility. The argument classes MovementGranularityArguments, HtmlElementArguments, SelectionArguments, TextArguments, ScrollPositionArguments, ProgressArguments and WindowMoveArguments are project-local, so nothing written against androidx can interoperate with them. I'll type the field and the constructor parameter as androidx AccessibilityViewCommand. Each action gets the matching nested class: MoveAtGranularityArguments for 256 and 512, MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072, SetTextArguments for 2097152, and ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments for the five-argument ones. I could wrap the androidx types in adapters and keep the local ones, but that adds a layer for no benefit. Other parts of the app are also moving to the standard library types, such as the androidx and gms task imports elsewhere. The constructor parameter name dialogCancelListener is odd but harmless, and I'll leave it alone for now.

Edge cases: the version-gated entries keep their SDK checks (28, 29, 30) unchanged. Below the threshold the first argument is still null and the action is still built from the R.id. The catalogue entries are otherwise untouched, so no ids besides the expand/collapse pair shift. Because hash and equality ignore the handler and argument class, retyping them does not change how wrappers compare.

Other code needs a look. Any caller that constructs a wrapper with a DialogCancelListener, or reads commandHandler and invokes it as one, will stop compiling and must move to AccessibilityViewCommand's perform method. Code that reads the viewClass and instantiates or casts to the old local argument types needs the same treatment. The local argument classes and DialogCancelListener may end up unused here. I'll check whether anything else references them before deciding whether they stay.

A test should pin down that ACTION_EXPAND.actionId is 262144 and ACTION_COLLAPSE.actionId is 524288. It should also check that each wrapped platformAction equals the platform AccessibilityNodeInfo.AccessibilityAction.ACTION_EXPAND or ACTION_COLLAPSE respectively. A second check should confirm that a wrapper built with an AccessibilityViewCommand stores it as commandHandler, and that its argument class is the matching androidx nested type. I'd also cover one gated action below its SDK level to confirm platformAction is still non-null.